The screen-scaling setup and a few managers wrap almost every operand in explicit float or double casts. This noise makes the coordinate and timing arithmetic hard to read and review. The code should read cleanly while every computed value stays exactly as it is now.

Right now the scaling coefficients (coefX, coefXMenu, coefY, coefXdemi, coefXdemiT2) cast both screenW/screenH and the reference sizes (sizeBbW, sizeMenuW, sizeBbH, sizeBbWT2) to float before dividing. I want to drop those casts. That only preserves behaviour if the fields are already floats, so I need to check their declarations first. screenW takes an int from Gdx.graphics.getWidth(), which widens without trouble into a float field. If both operands of a division are ints, though, removing the casts turns the division into integer division. The coefficients would then truncate, and the documented property that coefXdemi is twice coefX could break. sizeBbW / 2 needs the same check. The comment's 840 / 2 = 420 example divides evenly, so it would not expose the difference.

The same cleanup applies in JoypadManager and RobotManager. In the atan argument, the existing comment about infinity and NaN at the centre only holds if the division stays floating-point. In aleatSonRobot, Math.random() already promotes the expression to double. A test should pin the coefficients at a few resolutions and check coefXdemi == 2 * coefX.